In the video screen, after switching to another episode from the episode strip, tapping favourite saves the material the screen first opened with, not the one playing. Returning to that first entry from the strip also does nothing. Favourites and navigation should follow the episode currently playing.

The favourite click listener reads the `id` field at click time, but `toVideo` only updates `name`, `img` and the hit count, never `id`. `loadAnthology` also captures `thisid = id` once and compares each strip click against it. So after moving to episode 2, favourite stores the original material's id with episode 2's name. Tapping the original entry matches `thisid` and is ignored. I'll have `toVideo` set `this.id` alongside `name` and `img`, and make the click guard compare against `VideoActivity.this.id` instead of a captured copy. I prefer this to adding a separate "current id" field, because the favourite listener already relies on `id`.

While here, two smaller fixes. The failure toast in `toVideo`'s response branch is shown off the UI thread, so it goes through `runOnUiThread`. `AnthologyAdapder` never hides the vip image again on a recycled holder, so it needs an else branch that sets it to GONE. The test should switch to episode 2, favourite it, and check that the stored collection has id "5" and name "听力满分技巧". It should then tap entry 1 and confirm the title returns to "A级备考全攻略".